On the card bag home page tab, when a refresh returns a null or empty card list, the empty view appears, but the previously loaded cards stay in the list adapter. Stale card data lingers and can reappear or be interacted with. An empty result should also clear the list contents.

Today `showList` in `CardBagTabItemView` handles a null or empty list by configuring `emptyView`: it hides the content, shows the sub-content and sets the `image_card_empty_view` drawable. The comment says outright that the adapter is not touched in this case. So whatever items `adapter` held from the last non-empty load stay there. That is the bug: the list state and the empty view disagree.

The fix is to reset the adapter in that branch. I'll call `adapter.setItems` with a fresh `ArrayList<PackCardInfo>` and then `notifyDataSetChanged`, before the existing empty-view setup. I use a new empty list rather than the incoming `list`, because `list` may be null. That needs the `java.util.ArrayList` import, and the comment should be updated to match. A test should load a non-empty list, then call `showList` with null and with an empty list, and check that the adapter reports zero items and the empty view is configured.